Several test Javadoc comments in the email test suite begin with a "Job:" or "Job," prefix. These include the three outer-mail tests for adding an account by hand, forwarding, and editing a draft. The prefix adds nothing and makes these comments read differently from the rest. Each comment should simply describe the behaviour the test checks.

Right now the Javadoc on addAccountByHand, forwardOuterMail and outerDraftEditedAndSent opens with "Job: ". The same label appears on tests in the mailbox and stuff test classes, where one comment uses "Job, " instead. It is a leftover labelling convention. It reads as noise, and it forces every new test comment to copy it or look out of place. I want each comment to begin directly with its subject, for example "An account whose domain…", and keep the rest of the sentence word for word. The sentences already read as complete statements once the label is gone, so no other rewording is needed.

This touches documentation only. No test body, assertion or annotation changes, so test behaviour stays the same. I handle the other test classes at the same time so the suite ends up consistent. For the comma variant in MailboxTest, I capitalise the now-leading "The". I should also search the rest of the test sources for any remaining "Job:" or "Job," prefixes so none are left behind. No new test is needed; compiling and running the suite as before is enough.